The push news store calls its reactive and null-check helpers under short, cryptic method names, for example a static `a` reached through a null `Completable` cast, and it imports a project-local `Intrinsics` helper. The real RxJava and Kotlin runtime types do not offer those names, so the class is hard to build and read. The store should run on the standard RxJava and Kotlin runtime APIs and keep its current behaviour: saves are lazy, the latest save wins, and a lookup of an unknown id completes empty.

Today `saveNews` checks its argument through `ru.pelraro.portal.util.Intrinsics.b`. It builds its `Completable` by calling `a` on `((Completable) null)`, which at best means a static factory and is unclear to read. `getNewsById` goes through `Maybe.a` and signals on the emitter with `a` and `z_`. None of these names match the RxJava 2 or `kotlin.jvm.internal` APIs, so this code depends on the local helper and on naming that `MailInfoCache`, `VendorLocalDataSource` and `MailInfoRepository` also use. The right fix is to call the real entry points directly. I use `Completable.fromCallable`, `Maybe.create`, `onSuccess`/`onComplete`, `Unit.INSTANCE`, and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Wrapping the odd names in a new shim would only hide the problem again.

The behaviour has to carry over unchanged. The cache write stays inside the callable and under `synchronized (this)`, so nothing is stored until someone subscribes. A second save with the same id still replaces the first. `HashMap.put` returns null on a first insert. As far as I know, `Completable.fromCallable` discards the callable's result, so that null should be harmless, but I want a test to confirm it. A missing id must still end in `onComplete` and never pass null to `onSuccess`.

The same swap is happening in `MailInfoCache`, `VendorLocalDataSource` and `MailInfoRepository`. Any other user of the local `Intrinsics` helper still needs a look before that helper can go. Tests should check several things. Saving and then reading returns the same news. An unknown id completes with no value. A second save under the same id wins. Building `saveNews` without subscribing leaves the cache untouched. A null argument fails the parameter check.